The coroutine blocks behind the purchase dialogs type their continuation as the unclear `la.d_2` instead of Kotlin's standard `Continuation`. That hides what these classes are and makes them harder to read and maintain. The constructor, `create` and `invoke` signatures should use `kotlin.coroutines.Continuation` everywhere, and behaviour should stay exactly as it is now.

NotPurchaseDialogAction extends `na.i_2` and implements `ua.n_2`. Its constructor takes a `la.d_2` and passes it to `super(2, continuation)`. `create` builds a fresh instance with the same billingManager and activity and the new continuation. `invoke` casts its second argument to `la.d_2`, calls `create`, and runs `invokeSuspend(ha.m_2.a)` on the result. The `la.d_2` name says nothing to a reader. I will spell it out as `kotlin.coroutines.Continuation` in all three places. The logic, the field copying and the comments stay untouched.

This only compiles if `na.i_2` and `ua.n_2` are declared against `kotlin.coroutines.Continuation`, and that probably needs a look. The sibling blocks need the same edit: NotBuyContentDialogAction, SubscriptionCompleteDialogAction, RedirectSubscriptionCompleteDialogAction, BookContentsScrollEffect, ZoomMinimumEffect and ObserveUiCoroutine. Some of them use a fully qualified name and ZoomMinimumEffect uses an import. Any remaining `la.d_2` users elsewhere have to be found too. A test should check that `invoke` still builds a new instance carrying the same captured fields, and that it ignores the first argument here.